The configuration-flow click listeners reach navigation through the opaque `yc_2.a(...)` helper, with calls like `.navigate`, `.h`, `.k` and chained `.b.f()?.b?.b`. This is hard to read and maintain. Navigation should go through the standard AndroidX navigation API, with behavior unchanged.

In `CapInstructionClickListener`, the forward branch takes `deviceShare` from the fragment's args. It builds `ActionFromCapInstructionFragment(deviceShare, false)` and navigates with `yc_2.a(fragment).navigate(action)`. `yc_2` is an unclear utility. It probably hands back the fragment's NavController, because the result takes a `navigate` call with a directions object. The fix is to import `androidx.navigation.fragment.findNavController` and call `fragment.findNavController().navigate(action)`.

Another option is to keep a thin wrapper around `yc_2`. That would keep the unclear naming, so the Kotlin extension directly is the better fit. The sibling listeners should change the same way. `WapInstructionClickListener` needs `navigate(directions)` in place of `.h`. `PmFragmentDelayedActions` needs a `currentDestination?.id` check and `navigateUp()`. Other callers of `yc_2` probably exist and still need a look. Once none remain, the helper could go. A test should check that the forward button navigates with the device share and the `false` flag. It should also check that the else branch keeps its current behavior.